The local variable and parameter names in the dispatch group manager are misleading. The batch update and batch add methods call their collection "members" even though it holds dispatch groups. The loop item is called "param", and the previously stored group is called "impl", so it is hard to tell the incoming group from the one already in the index. The lookup by number also calls its result "impl". I want these names to say what each value is, with no change in behaviour, so the index bookkeeping is easier to read and review.

Today batchUpdateSilence loops over the incoming groups. For each one it fetches the entry already stored in dispGroupsMap under the same id. Under a lock it then puts the incoming group back into dispGroupsMap if its IsActive is 1, or removes the id otherwise. Under a second lock on telDispGroupsMap it unindexes the stored entry's group number when that number is non-null and non-zero, and indexes the incoming group's number when the group is active and the number is non-null and non-zero. batchAddSilence skips groups whose IsActive is 0. It puts the rest into dispGroupsMap, and adds them to telDispGroupsMap when they have a real group number. The lookup that queries the DAO by GroupNo returns the first match.

The logic is fine. The trouble is the names. "members" suggests group members rather than groups. "param" and "impl" say nothing about their roles, and in the update method the whole point is the difference between the old stored group and the new incoming one. A reader has to trace the code to learn that "impl" is the old entry whose number gets unindexed. I'll rename the collection to "groups", the loop item to "group", and the stored entry to "originGroup". In the DAO lookup, "dg" is enough for a value that is returned straight away. I could rename more widely, for example the maps or the method names, but the method names come from IBaseContactServer and other implementations probably share them. Renaming them would spread the change beyond this file, so I'll stick to locals and parameters. Java parameter names aren't part of the override signature, so changing them is harmless.

While I'm at it, LocalContactManagerImpl has the same problem. Its loop variable is called "number", but the comment says data1 holds the display name on name rows, and the code assigns that same value to name. Calling it "data" matches what the column really holds.

Nothing else needs to change: no callers, no logic, no comments. The comments still read correctly against the new names. Any tests should keep passing. If coverage is thin, a test should pin down that update with IsActive other than 1 drops the group from both indexes, that update moves the tel index entry when the group number changes, that add ignores inactive groups, and that null or zero group numbers never reach telDispGroupsMap.